When a promo creative has several files, such as a background, overlay and video, the handler reports its result once the second file finishes. It can also report more than once. The caller should get exactly one callback after every file has finished, giving the combined outcome: error first, then cancel, then success.

Today the cancel and error paths use recorded state to decide whether to report. The first terminal event records its state, and any later event sees that state and reports. With two files this happens to work. With three, the second event reports early and the third reports again. The completion path already decrements `pendingFiles`, but only when no cancel or error has been recorded. So after a cancel or error, completions stop being counted and the counter drifts away from the real number of files left.

I want all three paths to decrement `pendingFiles` without conditions. Every event but the last only records: cancel sets `cancelled`, error keeps the first error, and success sets `finished`. The last event then falls through to the existing reporting, which already prefers the error, then the cancel. This counts files rather than relying on state flags, which cannot tell the second event from the third.

I still need to check that `pendingFiles` is set to the actual number of files before each load. The sibling handler needs the same counter, `pendingParts`, initialised from `hasOverlay()` and `hasVideo()`. Tests should use three files with cancel, success and success, and check for one onCancel, sent only after the third. A second test should put an error in the middle and check that the error wins. A background-only test should check that events still go straight to the callback.